Several bidder-registration step fragments, including SecondaryBuyerFragment, CreditCardDetailsFragment and ConfirmDetailFragment, each hold their own handle for the activity keyboard-visibility listener and each tear it down by hand when the view is destroyed. This is duplicated and easy to get wrong in a new step. Every registration step should have its keyboard listener released reliably when its view goes away, with no per-fragment bookkeeping.

SecondaryBuyerFragment now registers with KeyboardVisibilityEvent.registerEventListener on homeActivity and keeps the returned Unregistrar in a field. It unregisters that in its own onDestroyView override. CreditCardDetailsFragment follows the same pattern. ConfirmDetailFragment folds the same cleanup into an onDestroyView it already has. All three extend BaseSubFragment, so I'm moving the Unregistrar field and its release into BaseSubFragment. The base gets a protected setKeyboardListener(Activity, listener) and an onDestroyView that unregisters and then calls super. I prefer this over a shared static helper, because a helper would still leave each subclass holding a handle and remembering to release it.

In SecondaryBuyerFragment, setupKeyboardListener switches to the base method, and the field, the imports and the onDestroyView override all go. The listener callbacks stay as they are. ConfirmDetailFragment keeps its own onDestroyView for its other cleanup, and it still calls super, so the base release runs. One edge case: if setupKeyboardListener runs twice before the view is destroyed, the first handle is overwritten and leaks. That was already true before. A test should check that after onDestroyView the keyboard callback no longer reaches the fragment.